Opening a book category and then having its view torn down and rebuilt while the fragment stays alive (detach, then attach) breaks the category screen. A closed-book event that arrives while there is no view should do no harm, and the reattached screen should show its books again.

BookCategoryDetailFragment registers itself with AppEventBus when its view is set up, in X1, which also hides the activity toolbar. The comment there says the registration is undone in i2, which probably runs only when the fragment itself is destroyed. k2 tears the view down: it restores the title, clears the toolbar and detaches the presenter. So after a detach the fragment is still subscribed. A BookDetailClosedEvent posted then tries to re-bind the category header against a view that is gone. On reattach, X1 registers a second time, which the bus probably rejects or turns into duplicate delivery.

I will make registration follow the view's lifetime. k2 unregisters first, matching the register in X1, and I will fix the comment to name k2. I still need to check that i2 does not unregister again, or that a second unregister is harmless. The test opens the "灵修" category, detaches the fragment in R.id.container, posts BookDetailClosedEvent, reattaches, idles, and checks that "天路历程" is listed again.